Today's-date strings used in preference keys come from several different helpers across the app. This file imports DateUtils2 from a `dateutils` package and calls `formatCurrentDate`. Other screens import other packages and use `formatNow`, `format`, `today`, `formatDate` or `z2.c_2.d`. All callers should use one shared date helper, so that the same date suffix always comes from the same code.

Right now SurpriseBoxItemUtil builds its "is_surprise_box_opened" key by appending `DateUtils2.formatCurrentDate(SimpleDateFormat("yyyy-MM-dd"))` from `dateutils`. It does this once when reading the flag and again when writing it. Other files reach for helpers under various names in several packages, some shared: `utils`, `util`, `timeutil`, `dateutils`, a `today()` extension, and `z2.c_2`. All of them take a `SimpleDateFormat` and return the current date. I'm settling on `dateutil.DateUtils2.getNowString(SimpleDateFormat)` everywhere, because every call site already passes its formatter in. I'd rather do that than keep wrappers or add new aliases.

The format patterns stay exactly as they are. This file keeps "yyyy-MM-dd", the daily-task keys keep "yyyyMMdd", and GameFragment keeps "yyyyMM". If the output matches, stored keys still match and existing daily flags aren't lost. I still need to check that `getNowString` formats the current time with the given formatter and nothing else. I also need to sweep the unshown callers and delete the old helpers once nothing uses them. A test should confirm that `getNowString(SimpleDateFormat("yyyy-MM-dd"))` equals that formatter applied to now. It should also confirm that this file's read and write use the same key.